Several names in the game's rendering and language-loading code say nothing about what they hold: a generic `temp` is used both as a local and as a class field, a font index goes by an unclear name, a loaded image and a colour argument have opaque names, and the health-bar drawing takes `y1`/`y2` without saying which bar is which. This makes the text layout, string loading and HUD code hard to follow and easy to misuse. I'd like these renamed so each name says what the value is, with no change at all to behaviour or output.

The code works, but its names hide meaning. In Game_LoadLanguage a local `temp` holds the packed result of Game_LoadStringArray, where the upper 16 bits are the text size and the lower 16 bits the string count. The class also has an int field named `temp`, declared beside `dotcount`, which is incremented whenever `forceNewArea != -1`. The local therefore shadows the field, so a reader of Game_LoadLanguage can easily think the field is being written. I'll call the local `sizeAndCount`, which matches the comment about the packed bits, and the field `areaChangePaintCount`, because it counts passes through that code while an area change is pending. That code is probably in the paint path, and I'll confirm it before settling on the name.

In the text routines, Renderer_DrawText and Renderer_CalcTextWH both mask `Font & 0xf` into a local with an unclear name, `FontAEE`. The comment already says the low nibble selects the font and higher bits such as FLASH_FONT are dropped for measuring. So `fontNumber` is the honest name. The unmasked `Font` still goes to the draw call and to createSplitStrings, and the rename leaves that as it is. In RFM_ILoad the loaded Image gets an opaque name too, so it becomes `image`. The colour argument in Renderer_DrawTextMultipleVirtual and Renderer_DrawTextMultiple is called `BGR0`, which hints at a byte order the code never acts on, because the value is simply passed through to Renderer_DrawText. I'll name it `colour` so it makes no claim about format.

In the line splitter, `tempString` is the line being grown until it reaches maxWidth, the text ends, or a ':' ends it. It then gets cut at the last break character and stored in `output`, so `line` fits. drawHealthBars takes `y1` and `y2`. The first is the red HP bar row and the second the green MP bar row, as the use of `playerhp` and `playermp` shows, so `hpY` and `mpY` make calls readable.

I'm doing plain renames and nothing more, even though the code invites other tidying. The repeated Renderer_GetStringWidth calls in Renderer_DrawText could share one result, and the health-bar fills repeat the same division. Folding those together would change evaluation order and mix a behaviour change into a naming change, so I'll leave them alone and keep this reviewable.

The main risk is the field. Before renaming `temp` and keeping `dotcount` beside it, I need to search the whole project for other reads or writes of `temp`, including any subclass or other class using it. Every local rename also has to cover all uses inside its method. A missed `FontAEE` or `tempString` won't compile, which is the easy case. The subtle case is a rename that collides with an existing field, for example a field already named `line`, `image` or `colour`. Then a missed use would quietly bind to the field instead of the local, so I'll check the new names don't clash.

Since output must not change, tests should pin down current behaviour. Game_LoadLanguage should still split the packed size and count the same way for both the main and "v" tables. Renderer_CalcTextWH should return the same width and height word for single-line and wrapped strings. createSplitStrings should produce the same lines, including the ':' break, the dropped break character and the last-line case. drawHealthBars should still fill widths of dx * hp / maxhp at the HP and MP rows, so 50 of 100 hp with dx 34363 still gives 17181.